Training videos in the session list carry a link that the local video server cannot serve, so the video does not play. The link needs to keep the file's path structure intact so that opening it on port 3097 returns the actual file, including paths with spaces or non-Latin names.

Right now getVideoUri form-encodes the whole file path with URLEncoder and appends it directly after "http://localhost:3097". Form encoding also escapes every slash, so "/a b.mp4" turns into "%2Fa+b.mp4". That is a single opaque path segment with no leading slash, and the server on 3097 probably cannot map it back to a file. What I want instead is the encoded path with its slashes kept as real separators, giving "/a+b.mp4". Spaces still become "+" and Cyrillic characters still become percent escapes, so the server has to decode "+" as a space. That needs a look on the server side.

I'll keep URLEncoder, since the rest of the encoding already suits the server, and just turn each "%2F" back into "/". A literal slash always encodes to exactly "%2F" and never appears any other way in the encoded output, so this replacement is exact. The test should use a real file under a Cyrillic folder with a space in its name, pull the link out of getAllVideoJsonString, GET it, and check that the response returns that file's bytes.